When a command box is left empty and its button is pressed, the app should not crash. It should show a "NO COMMAND" toast instead. Pressing CON with a name but an empty port should report "NO IP OR PORT" and keep the button label at "CON". Users should see a clear message rather than a crash or a silent failure.

Right now onClick switches on the view id and calls Byte.parseByte directly on the command EditText text. The code's own comment notes that this throws NumberFormatException on empty or non-numeric text, and nothing catches it, so an empty box for button5 (or any of the six command buttons) takes the activity down. The connect path in button11 probably has a similar problem when the port field is empty.

A check before each parseByte is the approach the code suggests, but that means six copies. I'd rather wrap the whole switch in one try and catch NumberFormatException once, showing the toast there. That covers the empty, non-numeric and out-of-range cases alike. The port case is different: it needs a message in the connection-result text, "NO IP OR PORT", and the label must stay "CON". I still need to check how the connect branch parses the port. The tests should pin down the "NO COMMAND" toast on an empty button5 press. They should also check that a valid "-5" afterward still sends 0xFB, and that the empty-port press gives "NO IP OR PORT" with the label left at "CON".